The city picker dialog fragment still calls the framework through single-letter methods such as g, j, c, a, b and m. Nobody reading it can tell what the calls do, and its class comment has to explain behaviour in terms of "m" and "b". The neighbouring cities screen is being moved to the readable support-library API. This dialog should match it: same behaviour, but framework calls anyone can follow. Its comments should describe the host activity and dismissal in plain terms, so maintainers can reason about the OK path and cancellability.

Today `ChooseCityDialogFragment` does its framework work through short names. `newInstance` stores the key and the detected flag with `f.g(args)`. `onCreateView` reads them back with `j().getString` and `j().getBoolean`. It sets the title with `c().setTitle(a(R.string.layout_dialog_chose_city_text_03))` and calls `b(false)`. It builds the spinner adapter against `m()`. The OK handler casts `m()` to `CityCallback` and then calls `b()`. Near the end of `onCreateView` there is also `b(isDetected)`. From how they are used, these line up with the DialogFragment API. `g` with a Bundle stores the arguments and `j` returns them. `c` is the dialog and `a` is `getString`. `m` is the hosting activity. The overloaded `b` is `setCancelable` when it takes a boolean and `dismiss` when it takes none. That `b` overload is the worst part, because one letter means two quite different things.

My plan is to replace each call with its real name and change nothing else. That means `setArguments`, `getArguments`, `getDialog`, `getString`, `setCancelable`, `getActivity` and `dismiss`. I'm not restructuring anything while doing it. For example, `setCancelable(false)` followed later by `setCancelable(isDetected)` looks redundant, but that ordering is current behaviour, so I keep both calls. The cast to `CityCallback` stays unchecked and the null check still only skips the callback. Dismissal always happens after it. The class comment and the inline comment in the click handler both refer to "m" and "b", so I rewrite them around `getActivity` and dismissal.

The mapping has to be right for each call, because a wrong one builds but misbehaves. Reading `b()` as `setCancelable` would stop the dialog closing on OK. Putting `getView` in place of `m()` would break the adapter's context and the callback cast. I'm also assuming this fragment extends the support `DialogFragment`, as `CitiesActivity` now uses `getSupportFragmentManager`. I should check the import matches. Callers of `newInstance` and hosts implementing `CityCallback` should need no changes, since the public surface stays the same.

A test should show the dialog from a host that implements `CityCallback`, with arguments set through `newInstance`. The spinner should preselect the entry whose `Route.getFrom` matches the passed key. Clicking OK should deliver that key and dismiss the dialog. The dialog should be cancellable only when created with detected true, and the detection panel should only be visible in that case. A Robolectric test in the style of the new `CitiesActivityTest` could probably cover it.